A swaying sprite that is dragged past one of its turning points and then released never sways back. It keeps drifting off in one direction. Once released, it should return to and stay within its sway range around its base position, even if the speed doesn't land exactly on a turning point.

In the sway branch, each call moves the sprite by `swaySpeed` up or down. It flips `swayDirection` only when `getY()` equals `baseY - swayRange` or `baseY + swayRange` exactly. That holds only if the sprite starts on the grid the speed walks, between the turning points. A drag can leave it anywhere, say well above the upper turn while still heading up. It then steps past the turn without ever equalling it and runs away for good. The same happens whenever `swayRange` is not a multiple of `swaySpeed`.

I plan to turn the checks into `<=` for the upper turn and `>=` for the lower one. A sprite at or past a turn flips on the next step and heads back toward base. I'll also update the comment. I could clamp the position back onto the turning point instead, but the inequality is smaller and fixes the runaway.

One edge case: a sprite released beyond a turn goes one more step outward before it reverses. The test should drag a sprite to `Y = 50` while sway is moving it up, release it, run many sway calls, and check that `getY()` ends up inside `baseY ± swayRange`.